The badge service's notification handling turns the "json_notion" extra into a JkxJgEntity through a JSON helper with unclear names (class f_2, method a). It should use the Gson library's public API, so the code is readable and matches the other receiver code.

Right now, BadgeIntentService reads "badgeCount" and "json_notion" from the intent. It parses the JSON into a JkxJgEntity with f_2.a(json, Class). Then it cancels the notification by jkxJgEntity.code and builds the tap intent with ReceiverUtils.receiverIntent. The parse does what Gson.fromJson(String, Class) does, but the names f_2 and a say nothing about that, and they tie the code to an unclear import. ReceiverUtils is moving to com.google.gson.Gson, to TypeToken, and to ARouter's getInstance/build/withString/navigation, so this service should follow the same pattern.

I'll use Gson directly and call fromJson with JkxJgEntity.class. A TypeToken isn't needed here because the target type isn't generic. The parsed entity, the cancel call and the tap-intent flow stay the same. I still need to confirm that Gson is a declared dependency and search the project for other uses of com.c.b. A test should check that a valid json_notion payload gives the expected code, and that the matching notification is cancelled.